UserApi still builds its own OkHttp and Retrofit stack in its constructor: the Token interceptor with its 401 retry, the timeouts and the Gson converter. ApiClient already provides the same set-up for the other API clients, so there are two copies of the authentication logic that can drift apart. A change to how the token is attached or refreshed could reach one client and miss the other. UserApi should use the shared set-up like every other client. The notes that explain the interceptor's behaviour should live with the one remaining copy.

Today `ApiClient.retrofit(baseUrl)` builds an interceptor that calls `verifyToken()` on `CustomApplication.instance`. It then adds an `Authorization: Token …` header only when the instance exists and its token is not null or empty. On a 401 it calls `verifyToken()` again and, if `instance?.token` is non-null, closes the first response and proceeds with a rebuilt request. The `UserApi` constructor holds the same interceptor and client configuration. That copy carries comments the shared one lacks: the dispatcher-thread note, the ordering of `verifyToken` before the token read, the missing-header case, the retry even when the token is unchanged, and why the first response is closed. The `ApiClient` doc comment even says it copies what `UserApi` builds inline.

I'm deleting the inline stack from `UserApi` and having it take its `Retrofit` from `ApiClient.retrofit(baseUrl)`. That drops the now-unused imports for `Log`, `TimeUnit`, `Interceptor`, `OkHttpClient` and `GsonConverterFactory`. The comments move onto `ApiClient`'s copy, and the class doc stops describing itself as a copy of `UserApi`. Keeping the set-up in `UserApi` and pointing the others at it would put networking plumbing in a user-endpoint class, so `ApiClient` is the natural home. I also place the callback adapter's error-body remark on the failure branch and document that interceptor exceptions surface through `onConnectionFailure`.

One point still needs a look. `UserApi` used 120-second read and write timeouts, and I have to confirm `ApiClient`'s values and any other client settings match, or user calls change behaviour. Tests should pin down the following:
- the header is omitted when the token is null or empty;
- a 401 with a token present retries exactly once with the new header;
- a 401 without a token returns the original response;
- a 2xx with no body, such as a 204, reaches `onFailure`.